The clear-canvas confirmation handler refers to fields on the editor activity, such as the options panels, the clear button, the sticker container and the selected image, under names that don't match what the activity and its other listeners use. Confirming "clear" should reliably hide the panels, wipe the canvas and reset the selection, the same way the other handlers do.

On confirm, the handler hides two panels with GONE (8) and sets their "hidden" flags to true. It hides the clear button with INVISIBLE (4), empties the sticker container, drops the frame bitmap, resets the background colour to 0, nulls the selected image and cancels the dialog. The behaviour is fine, but the names it uses (topOptionsLayout, bottomOptionsLayout, clearButton, stickerContainer, frameImage, backgroundView, selectedImage) don't line up with how the color-picker, drag, clear-image and save listeners address Phtokindlelandscapectiro. Those listeners use relativeLayout/firstRun, backLayout/tutorialEnabled, frameButton, tempImage, imageView and imageLayout. So this handler probably fails to build or touches the wrong state.

I'll keep the same sequence and visibility constants and only point each step at the matching field. The top panel becomes relativeLayout with firstRun, the bottom panel becomes backLayout with tutorialEnabled, and the button becomes frameButton. The sticker holder becomes canvasLayout, and imageView, imageLayout and tempImage cover the rest. The INVISIBLE-versus-GONE comment still applies. Other files being renamed alongside still need a check that every field exists with these names. A test should confirm the dialog and check that both layouts are GONE and both flags are true. It should also check that frameButton is INVISIBLE, canvasLayout has no children, imageView has no bitmap, imageLayout's background is 0, tempImage is null and the dialog is cancelled.